The networking setup is moving to the standard OkHttp and Retrofit types, and the client builders now resolve the JSON converter factory by Retrofit's converter factory type. The repository module still registers that factory under the old class key, so the lookup would find nothing and every Api build would fail. The registration has to match the type the builders ask for.

Right now the repository module registers JsonConverterFactoryProvider as a Factory-scoped definition keyed on q8.w_2.a(ab.f_2.a_2.class), with the same qualifier and empty list as its neighbours. The comment above that registration says createRetrofit looks the converter factory up and requires it to be non-null. In the reworked createRetrofit and ApiClientFactory, the builders are plain OkHttpClient.Builder and Retrofit.Builder and they import retrofit2.Converter. So the lookup probably now asks for Converter.Factory, and lookups here are keyed by class. The old key would then miss. I should confirm the exact lookup in the elided parts of both builders.

The fix is to key the registration on retrofit2.Converter.Factory and leave the qualifier, scope and definition alone. I could add a second registration under both keys, but the callers that used the old key are being moved over, so a duplicate would only hide stale lookups. I also need to check that JsonConverterFactoryProvider really returns a Converter.Factory, or the cast at the call site fails. The ErrorInterceptor and AuthInterceptor registrations are keyed by their own classes and stay as they are. Only their comment needs updating, since createRetrofit now casts them to Interceptor instead of r9.y_2. A test should resolve Converter.Factory from this module and check that it is non-null, and it should build an Api through createRetrofit without failing.